The HistoryApi serializer declares its deserialize parameter with a type called Decoder2 instead of the kotlinx.serialization Decoder. So the override does not match the KSerializer contract, and the file probably does not compile. HistoryApi values need to decode normally again.

HistoryApiSerializer implements GeneratedSerializer<HistoryApi>, but its deserialize override takes a Decoder2. It is unclear what that type is. The deserialize that GeneratedSerializer inherits from KSerializer expects kotlinx.serialization.encoding.Decoder, so this signature probably does not override anything. The body only calls decoder.beginStructure(descriptor) and then reads elements into a bit mask of what was seen. It needs nothing beyond the standard Decoder API. The file already imports Encoder from the same package, but not Decoder.

The fix is to import kotlinx.serialization.encoding.Decoder and use it as the parameter type. I prefer that over introducing an alias or a wrapper called Decoder2, because the standard type is exactly what the interface requires. The body stays the same. Many sibling serializers in the package probably carry the same Decoder2 parameter, so each of them needs the same import and signature change. A test should decode a HistoryApi from empty input and from input with some of its nine optional elements, including thumbnailUrl.